The calorie calculator produces BMR, NEAT, EAT, TEF, TDEE, a calorie target and macro targets, but there is no single serializable value that carries that whole result into the app's stored preferences model. The calculated configuration should be easy to pass around and save without hand-copying each field.

This file already holds calorie helpers such as minimumCalories, which returns the larger of 18 kcal per kg of weight and 1150 kcal. What it lacks is a type that groups a full calculation result: bmr, neat, eat, tef, tdee, targetCalories, targetProteins, targetCarbs and targetFats. I am adding a plain data class for this. It implements java.io.Serializable so it can probably be handed between screens. It gets a toModel() that builds the local TargetCaloriesConfigurationModel, passing arguments by position. That positional order has to match the model's constructor exactly, because every field is a Double and a swap would still compile.

The preferences model is also being renamed at the same time. caloriesGoal becomes targetCalories, carbsGoal becomes targetCarbs, caloriesPorcentageToAdjust becomes calorieDeficitPercentage, and so on, so that names line up across layers. Callers of the old names still need a look. A test should build a configuration with distinct values, call toModel(), and check that each field lands in the field of the same name.